The state-snapshot launch helpers in the view models are called with the coroutine scope passed in as the first argument, for example launchWithStateSnapshot(viewModelScope) { … }. This reads unlike ordinary coroutine launching, and across screens the helpers are called in several different shapes. I want every call in the rental ad calendar block editor to be made on the scope itself (viewModelScope.launchWithStateSnapshot, viewModelScope.launchWithStateSnapshotRequireContents), matching the other view models. What each action, the reload on resume and the cancellation of an earlier load do must stay exactly the same.

Right now RentalAdEditCalendarBlockViewModel starts all of its snapshot-based work by handing viewModelScope to launchWithStateSnapshot or launchWithStateSnapshotRequireContents as an explicit argument. There are six such calls. One is the load that is stored in updateJob after the previous job is cancelled. The others are the onResume reload check, onActionButtonClicked, onFromDateTimeClicked, onRepeatEndClicked and onToDateTimeClicked. The helpers are being reshaped to take the scope as their receiver, the way launch does, so these call sites have to follow. Other view models, such as the damage review, account password and phone verification screens, are moving to the same receiver form.

The change here is purely syntactic: viewModelScope moves from the argument list to the receiver. I am not touching the bodies. The lambdas in this file keep their two parameters (_, state and _, stateWithContents). Some other screens use a one-parameter lambda with these helpers, and it still needs a look whether that difference is intended or whether this file should be aligned with them later. For now I only move the scope. I could keep an overload that accepts the scope as an argument so the old calls go on compiling, but two ways to call the same helper is exactly the inconsistency I am removing, so I convert the calls directly.

The one place that needs care is the load. There, updateJob?.cancel() runs before the new job is assigned, which keeps a slower earlier load from overwriting a newer one. That only works if the receiver form still returns the launched Job, so I need to check that return type when I look at the helper. The onResume check must also still reload in every state other than ScreenStateWithContents.Updated, including the loading and error states, so that coming back to the screen retries a failed fetch. The RequireContents variants should still do nothing when no contents are loaded. The action button, the two date/time pickers and the repeat-end picker depend on that, because they read stateWithContents.contents directly.

A test should first pin down that everything compiles against the new helper signatures. Beyond that, it should check that two quick load calls leave only the later result in state, and that onResume reloads from a failed state but not from Updated. It should also check that tapping the from/to date-time buttons or the repeat-end button before contents load emits nothing. For the repeat-end picker, the upper bound should still be computed from today in the ad's time zone.